The codebase carries public accessors nobody calls any more: in AppSettings, the getters for the version-check URL, the sponsor ad base URL and the sponsor ad platform parameter. The same goes for several player and module helpers. They should go, so the API surface shows only what the app really uses and is easier to maintain.

AppSettings exposes getVersionCheckUrl, getSponsorAdBaseUrl and getSponsorAdPlatformParam. Each only passes through a field on AppSettings_URL, and as far as I can tell none has a caller left. This is part of a wider dead-code sweep. The same pass drops unused UVPAPI methods such as destroyAndUnload, isAutoPlayPaused, getDebugInfo and sendClickthroughAction, plus Module.getParameter. It also turns PromoLinkItemMetadata's navDescription from a property into a plain constructor parameter. I am deleting the getters, not marking them deprecated, because keeping an unused public API only invites new callers.

Before removing them I need to search the whole project, including flavor-specific source sets and any reflection or string-based lookup, to confirm nothing references these names. The backing fields in AppSettings_URL may now be unused as well, and that needs a look. No behavior changes, so there is nothing new to test beyond confirming that every build variant still compiles and the existing tests pass.